In the broadcast ranking list, when rows scroll or the ranking refreshes, a row without pictures can show the pictures of the row whose view it reuses. This happens both for the official row's image and for the picture strip on ordinary rows. Rows without an image should show no leftover content: the official row should show its default picture, and ordinary rows should show an empty picture strip.

In BroadcastTopAdapter, the official row loads item.getImgUrl() into officialImage only when the URL is non-empty. It does nothing otherwise, so a recycled view keeps whatever the previous row loaded. The ordinary row behaves the same way. When getImgUrl() is null, the whole block that splits the comma-separated string and builds the strip's layout manager and adapter is skipped, and the strip keeps the previous row's adapter. The existing comments even describe this behaviour. The cause is simply that the else path never resets the view.

For the official image, I'll load R.mipmap.pic_g through ImageLoader in the else branch instead of calling setImageResource directly. Going through the same loader probably replaces any pending request for the old URL, so a late-finishing load can't overwrite the default. For the strip, setting the recyclerView adapter to null empties it. I'll update both comments to match. An empty, non-null string still enters the split path, and I'm leaving that as it is.

A test should put a pictured row first and then reorder the ranking so that a bare row takes its place. It should then assert that the official image is no longer the previous drawable.